When a special move kills an enemy in a boss fight, the kill pays out a reward left over from an earlier kill instead of the small amount a boss-fight kill should give. It should level the hero up and pay only what a boss-fight kill is worth. The stale reward inflates gold.

In `updateObject`, a special move runs with `stage == 14`. The follow-up `switch (this.stage)` has a `case 14` that only sets `cellIndex2` to the unit's reward minus `(level - 1) * 5` when `returnState != 7`. In a boss fight it falls through to the level-up in `case 7`. That path never touches `cellIndex2`, so whatever an earlier kill stored there is paid again. I plan to clear `cellIndex2` at the top of the stage-14 branch, since a special move has no bonus chance. I also plan to switch on `returnState` when the stage is 14, so a special move is treated exactly like the stage it returns to. That removes the special fall-through case rather than patching one more condition into it.

The existing test only passed because `gold2` carried an earlier reward. The expected sum reflects that. I'll zero `gold2` first, so the test checks that a walking special-move kill pays `unitStats[1][2] - 2 * 5`. Then I'll add a boss-fight case with `returnState = 7` that checks level goes from 3 to 4 and `gold2` ends at 1, not the earlier reward.